The search-bar widget is still referred to by the unclear name `a_2` in `MultiTypeHolder`, even though other code now uses it as `FloatingSearchView`. This reference needs to match that name, so the holder compiles against the widget and the suggestion-reset code reads plainly.

In `MultiTypeHolder`, the `resetAndRefresh` path casts `secondary` to `com.arlib.floatingsearchview.a_2` three times. It passes the `items` of the `SuggestionsResult` held in `primary` to `j(..., false)`, clears `e0`, and calls `k(false)`. The search view is now known as `FloatingSearchView` elsewhere: `ShipSearch` implements its listener interfaces, and the new `MultiTypeHolderTest` imports it. Probably `a_2` no longer exists under that name, so this file has to follow.

The fix is a rename only. I swap the import and the three casts and keep the member names `j`, `e0` and `k` unchanged, because `ShipSearch` still calls `searchView.j(..., false)` and reads `N` on the renamed type. Renaming those members is separate work that I leave out. Nothing in the behaviour changes. The other holder roles, such as the insets, padding and fragment paths, are untouched. A test should pin down that `resetAndRefresh` puts the result's items into the view, leaves `e0` null, and calls `k(false)`.